The app search view model does not build against the launcher as it stands. It pulls the search algorithm and the main-thread and worker-thread helpers from packages this project does not provide in that form. It also builds an AppInfo with an extra quiet-mode argument that the constructor does not take. App search needs to compile and keep working with the launcher's real APIs.

AppSearchViewModel imports SearchAlgorithm from an appsearch package, and postToMain and runOnHandler from a threading package. Both are probably not where the project keeps them. I will use SearchAlgorithm from the view model's own package, so no import is needed, and take postToMain and runOnHandler from app.ui.ThemeUtils. When the view model loads an app for a given component key, it calls AppInfo(activityInfo, userHandle, quietModeEnabled). I will use the two-argument form instead. Whether quiet-mode state then comes from AppInfo itself or needs setting elsewhere still needs a look. Otherwise apps from a paused work profile might show as active in results.

I will also make the Application constructor parameter a private val. That lets the class's members use it directly, not only the lazy SearchAlgorithm initializer, and avoids repeated getApplication() calls. The search adapter, a ListAdapter, gets an item diff for AdapterItem based on equality, since the items are data classes. Tests should cover three things: a query returns the expected AdapterItems, an app resolved by component key is added once its title and icon load on the worker looper, and repeated identical results do not produce spurious list changes.